The plan item classes, MyPlaceItem among them, no longer build against the reworked PlanItem base class. The base now exposes its observables (hasContent, date, day, memo, attachmentCount, time, iconSize) as properties instead of accessor functions. Selectability and expansion have become overridable functions. The map-coordinate factory and the layout names have also changed. MyPlaceItem needs to follow the new base API so the day-planning list compiles and shows the renamed layout.

MyPlaceItem currently overrides isSelectableItem and isExpanded as vals. It builds its placeholder through MapCoordinate.factory.create and points layoutId at item_plan_my_place. Its imageSize observable depends on hasContent() and returns largeSize or smallSize, and it exposes that through an iconSize() function. The base class now wants isSelectable2() and isExpanded() as functions. It also wants iconSize as a property of type ObservableField<Int?> and hasContent as a property. So I mirror what MyHotelItem, PoiItem and FlightItem do. Selectable becomes a function returning true. iconSize becomes a getter returning imageSize, with the type widened to Int?, while get() itself still returns a non-null Int. The placeholder uses MapCoordinate.fromPoi, and the layout points at item_day_planning_my_place. The KDoc mentions hasContent without parentheses.

For expansion I keep the POI point-geolocation check. I compute it once into a private val when the item is constructed and have isExpanded() return it. I don't re-evaluate the cast on each call, because the plan content doesn't change after construction here. A null content still gives false, while a non-POI source makes the `as POI?` cast throw a ClassCastException. A test should check three things: a POI with a point location gives isExpanded() true and a non-null placeholder, and missing content gives false. iconSize switches between the small and large dimensions when hasContent flips.